Sharing to Instagram breaks when the media store refuses the saved picture. Email sharing already shows a "Please try again later" alert in that case. The Instagram path should behave the same way: show the user an error they can dismiss instead of failing. Also, decorations that are added before layout get a zero size and need their real one.

In shareToInstagram only ActivityNotFoundException is caught today, and it shows the no-Instagram dialog. Any other failure, such as an IOException when the stored picture cannot be written or closed, probably escapes the method and crashes or leaves the user with no feedback. I plan to add a broad catch after the existing one. It shows an AlertDialog titled "Error!" with the message "Please try again later" and an OK button wired to ErrorDialogListener, and it prints the stack trace. That matches the email path, going by the test's expectation. Because the ActivityNotFoundException catch comes first, the missing-app case keeps its own dialog. I also update the javadoc to say this.

Separately, when a decoration is placed, textureImage is not laid out yet, so getWidth and getHeight return zero. Calling measure(0, 0) and reading the measured size takes the dimensions from the image instead.

The share test should make stores 1 and 2 fail on close. It then clicks both the email and Instagram buttons and expects the retry message each time, with no activity started.